The number-as-words display types are named as if they render durations, but they only spell a number out in words from the number string resources. Task code like this box problem reads misleadingly. The types should be named for what they actually show, with no change in behaviour.

Right now this task draws three distractors between 1 and 10, excluding the correct value, baseTrap and baseTrap + 1. It wraps each in DurationText, adds baseTrap + 1 as a trap option in the same wrapper, and asks the question with an IdValue of the correct value. DurationText does nothing time-related. Its getLabel looks up NumberResourceIds.getNumberResId(value) and returns that string. DurationLabel does the same lookup but implements Labeled and adds a hashCode of the value. So the word "Duration" is simply wrong for both.

I'm renaming both rather than merging them. One is a Displayable option and the other is a Labeled question whose hashCode matters, so they have to stay distinct types. The other call sites, LargestNumber and TermSetProblem, need the same rename. I should also search the project for any remaining references. Tests should check that the options and the trap still render the same number words and that the question label's hash still equals the value.